The cart's itemized-item row model and its builder interface disagree on setter names, so the @Override methods don't line up and the pharmacy cart won't build cleanly. The row should expose one consistent, builder-style naming that the model, the interface and the cart controller all share.

Today the generated model declares `itemizedItem(PharmacyItemizedItem)` and `viewModel(PharmacyNewOrderViewModel)` with @Override. The builder interface declares `setItemizedItem`, `setViewModel` and `idWithKey` instead. Those overrides point at nothing, which is probably a compile error. I'm settling on `item` and `pharmacyNewOrderViewModel` on both sides. In the interface, `idWithKey` becomes `withStringId`. I'm renaming the model methods as well as the interface because the builder is what callers chain on. The free-text row is moving to the same no-`set` style, so both cart rows read alike.

The bodies stay as they are. `onMutation()` still runs before the field changes, and `super.setPharmacyNewOrderViewModel` is still called. The model's id setter has to match `withStringId`, which still needs a look. Callers in the cart controller probably still use the old names and need updating. A test should build the row with `item(...)` and `pharmacyNewOrderViewModel(...)` and check that both fields are set. It should also check that changing a field after the model is added still goes through `onMutation`.